The contacts composable builds its full-size Box modifier by reaching into an unclear internal static field, `androidx.compose.foundation.layout.c_2.c`, and typing it as the internal `FillElement` class. That ties this code to library internals that are not public API. The modifier should come from the public Compose layout API, with the same fill-max-size behaviour.

Right now the code computes the 0.4-alpha bar color. It then takes `fillMaxSize` from the static `c_2.c` and declares it as `FillElement`. This variable is probably the fill-max-size modifier used by the Box that is set up just after it, with the `topStart` alignment and `maybeCachedBoxMeasurePolicy`. Both the field and the `FillElement` type are internal to foundation layout. A library update could rename or hide them and break this file. I'm switching to the public `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. With a fraction of 1.0 it should describe the same fill-both-dimensions modifier.

The variable's declared type becomes `androidx.compose.ui.Modifier`. The `FillElement` import then has no use and goes. Wherever `fillMaxSize` is used later in this method, I still need to check that those uses accept a plain `Modifier` and don't rely on `FillElement` specifically. A UI or layout test should confirm the Box still fills its parent in both width and height. It should also confirm the bar color is unchanged.